Opening the pending-allocation products bottom sheet fails because its ViewModel, PendingAllocationProductsViewModel, cannot be created. The sheet asks for it through the normal view-model lookup, but the app's view-model factory has no entry for that class, so nothing knows how to build it. The sheet should open and show the specialized-plan tokens that are paid for but not yet allocated. It should be built from the same shared repositories and parser that the rest of the purchase flow uses, so users can finish allocating what they bought.

ViewModelFactories keeps one ViewModelCreator per view model, each tagged with an integer id. getHiltViewModelMap maps fully qualified class names to those creators, and a large `when` on the id builds the actual instance. The purchase-related providers section currently ends with subscriptionStatusProvider (id 45) and its map entry. PendingAllocationProductsViewModel has no creator, no map key and no construction branch, so the bottom sheet's `by viewModels()` lookup has nothing to resolve.

I'll follow the existing pattern rather than add a separate factory or build the view model by hand in the fragment. Otherwise this one screen would behave differently from every other one. I'll add a pendingAllocationProvider with id 31 next to the subscription provider, map "com.calnotro.ir.pending.PendingAllocationProductsViewModel" to it, and add a branch for 31 to the `when`. First I need to confirm that 31 is not already used by another branch. The branch builds the new GetSpecializedWorkoutTokensUseCase with a fresh dispatcher from DispatcherModule.provideDispatcher(), the way neighbouring use cases are built inline. It passes module.component.specializedWorkoutRepository.get() as the repository, along with component.purchaseRepository.get() and component.jsonParser.get(). The use case's constructor expects an OrderRepository, so I need to check that specializedWorkoutRepository actually provides that type. The class name string has to match the real package exactly, or the lookup still fails. The new imports for the view model and the use case go at the top.

A test should pin down three things. The map contains the class name key. Asking the provider for id 31 yields a PendingAllocationProductsViewModel without throwing. The use case emits a success holding the repository's order ids.